The group manager talks to the server using bare numbers for its command codes. They appear in the requests it sends for registering, deleting and updating a group, in the list of replies it subscribes to, and in the switch that handles those replies. Nobody reading the code can tell which number is which operation or which reply answers which request, and a typo would go unnoticed. The device manager has the same problem. The codes should be named in one shared place, and the protocol must behave exactly as it does today.

Right now HwGroupManager's constructor registers itself with MessageDispatcherImpl for 25059, 25075, 25065 and 25062. The group register, delete and update calls pass 24803, 24809 and 24806 to CommandBuilder.build. The reply handler then switches on 25075, 25059, 25065 and 25062. The only hint about what each number means is the body of the matching branch. For example, 25075 is the branch that parses group info and ends in notifyDoneLoadDev. Nothing ties 24803 to 25059 except reading both methods. The same numbers also have to match in two places inside this class, once in the registration array and once in the case labels, so a slip in either one would silently drop a reply.

I plan to refer to the codes by name through the shared CommandHeader class in the communication package, next to ConnectionManager and MessageDispatcherImpl. I'm not creating a private set of constants inside HwGroupManager. HwManager has the same pattern with its own numbers (24805, 24808, 24821 and the 2xxxx reply codes), and I'm moving it over at the same time. Constants local to each manager would scatter the protocol table again and allow two names for one code. The names I'm using are GROUP_REGISTER, GROUP_DELETE and GROUP_UPDATE for requests, and GROUP_REGISTER_RES, FETCH_GROUP_INFO_RES, GROUP_DELETE_RES and GROUP_UPDATE_RES for replies. Each one describes what the matching branch or method actually does.

One constraint matters because of the switch. Java case labels must be compile-time constants, so every CommandHeader entry I use has to be a static final int initialised with a literal, not a field computed at runtime or read from config. Two names that happen to share a value would also become a duplicate-label compile error. That is a useful check, but it means I need to confirm the values are distinct. The bigger risk is a silent value mismatch. If GROUP_UPDATE_RES isn't exactly 25062, the dispatcher would route the update reply elsewhere and the pending Message in asyncResultArray would never complete. I'll compare every constant against the literal it replaces, one by one. The fetch-group-info request lives elsewhere in the file and I still need to check whether it uses a bare literal too.

Nothing else in the class should move. The sequence handling stays as it is: the Message is put into asyncResultArray before send, so a fast reply still finds it. The status == 1 checks, the offset + 2 payload slicing and the unconditional notifyDoneLoadDev call all stay the same. This is purely a renaming of numbers. Other places that send or match these codes, including any server-side or test fixtures that hardcode them, probably deserve a look afterwards so they use the same names.

A test should pin the numeric value of every constant involved to the number used today, so an accidental edit to the shared class fails loudly. Beyond that, I'd check that the bytes CommandBuilder.build produces for register, delete and update match what the old literals produced for the same seq and payload. I'd also feed each reply code through the dispatcher and confirm HwGroupManager still receives it and reaches the right branch.